When the main activity is torn down, it leaves some Bluetooth work running. The scan timer keeps going and the headset profile proxy is never released. Connection and detection flags are also read across threads without reliable visibility. Teardown should stop everything the activity started and release the proxy, so nothing outlives the activity or acts on stale state.

In the teardown method, the code today clears btDetecting and calls stopGetBatteryTimer(). It does nothing about the scan timer or the headset proxy in mBluetoothHeadset. The scan timer can probably fire after the activity is gone. The proxy, obtained for BluetoothProfile.HEADSET, keeps its binding alive. bluetoothConnected is compared with bluetoothConnectedHelper by a polling thread, per the comment, and btDetecting is probably also touched off the UI thread. As plain fields, a write on one thread may never be seen on another. I make all three volatile. They are single-value flags, not compound updates, so volatile gives visibility without needing locks.

In teardown I add stopScanTimer() next to the battery timer stop. I then call closeProfileProxy on mBluetoothAdapter, guarded by a null check on mBluetoothHeadset, because the proxy may never have connected. A test should destroy the activity and check that the scan timer no longer fires and that the proxy is closed exactly once.